On the note screen, sending a note always looks like it worked. Any server reply closes the screen with "提交成功", even when the server rejects it. A network error does nothing and leaves send locked, so the user can't retry. Failures should show the reason and keep the text ready to resend.

Today NoteActivity sets isLock when a submit starts, and only empty input clears it. In the NetCallBack, myError is empty. So after a network failure the lock stays set, nothing is shown, and further taps on send are ignored. onResponse treats every reply as success: it shows "提交成功" and calls onBackPressed. A rejected note therefore closes the screen and the typed text is lost.

I'll treat only code "200" as success. For any other code I clear isLock, show response.getMessage() with ToastUtil, and return without leaving, so the text stays. myError also clears isLock and shows the exception message. Checking for "200" is stricter than singling out specific failure codes, and it matches what MyProActivity is moving to. The isLock comment needs updating too. A test should check three things: a non-200 reply keeps the screen open and allows a second submit, an error unlocks send, and "200" still closes the screen.